The school-comparison result screen's header is laid out wrongly: each school's name should sit below its logo, and the second school's column should sit beside the first. Today the header columns do not line up that way, so the comparison is hard to read at a glance.

The CompareResultTest already checks the comparison rows: seven items, the status text "Negeri" for the first school, and "1080" in the sixth row. It says nothing about where the header views end up. So the header could stack or overlap badly and the test would still pass. The layout file probably needs reworking so that tvHasilNamaBandingKamSek1 sits under ivHasilLogoBandingKamSek1 and the second school's column sits to its right. That layout still needs a look before I change it.

To pin this down, I'll measure the fragment's root view at an exact width of 720 and lay it out. Then I'll assert two things: the first name's top is at or below the first logo's bottom, and the second name's left is at or beyond the first name's right. Using ≥ comparisons keeps the test tied to relative positions, not exact pixels. This fits the similar layout check being added to the category grid test.